The Moride service tests (the TPS/tour-log jobs, the V3 jobs and the V4 jobs) each carry their own copy of the same setup: the Robolectric runner and shadow configuration, starting a fresh process and Cordova host, calling initialize and initBluetooth, shutting down afterwards, and reading results per callback id. The copies have already drifted. The TPS test also needs location switched on, and small helpers like the command wrapper and the "wait until a message appears" loop are written again in each file. The setup and the page-side helpers should live in one place, and each test should keep only what is specific to it.

Today each of the three test classes is annotated with RobolectricTestRunner and the ShadowMoManager config. Each has its own @Before that calls FreshProcess.reset(), builds a CordovaHost on a discarded PrintStream, plays the phone's lines, calls initialize with the notification title and text, keeps the initBluetooth callback id as channel, and waits 50. Each @After sends shutdown if the service is still bound, waits 100 and closes the host. The only real difference is that MorideTpsTourTest also runs "location on" before initializing. In the TPS copy the ORMLite comment in closeApp is also missing. Each file also keeps its own call (exec, then poll up to 100 times with "wait 20" until the callback has a message) and messages (filter host.results by callback id under its lock). Some keep a service() cast of host.service(MorideService_.class), and some write that cast inline.

I want an abstract MorideHostTest that owns the runner annotations, host, channel, the @Before and @After, and the page-side helpers: call, messages, service(), a command helper and a small await. The one real variation is the phone's preamble. I make that a protected phone() hook that returns the lines to run, with the default being "permissions-granted" and "bluetooth on". MorideTpsTourTest overrides it to add "location on". I choose a hook over a constructor argument or a flag because it keeps the order fixed: the phone lines still run after host.start() and before initialize, exactly as each @Before does today.

The command helpers are worth unifying too. MorideTpsTourTest has sensorCommand(command, args), which builds an executeCommand call with SENSOR_SERIAL baked in. MorideV4Test has its own command(name, args) that uses SERIAL and is sometimes passed null args, for example for blueGetVersion and blueGetBusNodes. A single command(serial, name, args) in the base covers both if each test passes its own constant. The base version has to handle null args the way the V4 helper does today, and that is the edge case to get right. Otherwise blueGetVersion would send a malformed or different JSON payload.

The pairing loop in the TPS test polls up to 100 times with "wait 50" until the joined messages for the pairing id contain "AwaitingAssociation". That becomes await(pairing, "AwaitingAssociation"), so the base needs an await that polls a callback's joined messages for a substring. I keep the same bound and step so timing does not change. I leave the STATE_CONNECTED loop on channel where it is. It uses a different bound (150) and step ("wait 100"), and folding it into the same helper would quietly change its timing.

In the subclasses I remove the now-unused imports: CordovaHost where no longer referenced, FreshProcess, ShadowMoManager, the JUnit lifecycle and runner annotations, Config, and the stream classes. I keep ArrayList, HashSet and List in the TPS test because its events and tour-log helpers still use them. MorideJobsTest still uses CordovaHost.Result directly, so its CordovaHost import stays. The inline service casts in MorideJobsTest and MorideV4Test become service(). The fields and helpers get protected access so the subclasses in the same package can reach host and channel. It is probably worth checking that no subclass shadows a helper with a different signature.

No new test is needed. The existing tests are the check, and they should behave the same with the shared setup. Each one still starts from a fresh process. The TPS tests still see location enabled before initialize. Moride1 still answers "OK" for initialize in MorideJobsTest, because the order of exec calls in setup is unchanged. The V4 command calls with null args still get their JSON answers.